The notification-building code refers to library classes and methods by short, meaningless names: d0_2 for the support notification builder, i_2 with methods c and d for the null checks, and single letters such as i, k, h, j, d, f, e, a and b for the builder calls. Nobody can tell at a glance which call sets the ongoing flag, the small icon or the priority, or which null check is which. This makes the helper hard to review and risky to change. I want it written against the real support-library and Kotlin runtime names, with the same behavior as today.

Right now the helper builds the notification in one of two ways. On API 24 and up it chains calls on a d0_2 builder created from the context and a channel id. Below that it uses the platform Notification.Builder directly and reads getNotification(). Both paths add each NotificationAction's icon, label and pending intent. The results are checked through i_2.c, and the public entry points validate their parameters through i_2.d. The launch intent is built with fixed flags, plus a mutability-related flag on Android 12 and higher. buildDefaultNotification forwards to buildNotification$default with mask 62.

The cause is naming, not logic. The code calls into NotificationCompat.Builder and kotlin.jvm.internal.Intrinsics, but under aliases that hide what they are. The error-message strings passed to i_2.c already give the meaning away. For example, "Builder(context, channel…tentIntent(openAppIntent)" and "builder.build()" show that the chain ends in setContentIntent and that b() is build(). i_2.c pairs with expression-value messages and i_2.d with parameter names, so they are checkNotNullExpressionValue and checkNotNullParameter. I also need to map the compat chain carefully: i(true) is setOngoing, k(i) is setSmallIcon, h(bitmap) is setLargeIcon, j(1) is setPriority, d("service") is setCategory, f(str) is setContentTitle and e(pendingIntent) is setContentIntent. Inside the loop, a(...) is addAction.

I could add a thin wrapper that hides the aliases and leaves the call sites alone. I'd rather use the real names directly. Other files in this pass do the same: they move from w0.i_2 to Intrinsics, and from android.support.v4.app.l_2 to Fragment. One consistent vocabulary across the project is worth more than a local shim, and a shim would just be one more layer to explain. The comment above the version switch mentions "d0_2 builder", so it should say NotificationCompat builder instead.

I have to keep the edge cases exactly as they are. The priority argument stays 1 and the category stays "service". The action loop still runs only when the array is non-empty. The legacy path keeps getNotification() rather than build(), because that is what it calls today. decodeResource can return null, and the compat path still passes that null to setLargeIcon, as the existing comment says. The message strings for the null checks stay byte-for-byte the same, so any failure text is unchanged. The Android 12 flag value and mask 62 are not touched.

Beyond this file, the imports need to resolve. android.support.v4.app.NotificationCompat and kotlin.jvm.internal.Intrinsics have to be on the classpath. The build configuration and the other renamed files still need a look to confirm that nothing else imports d0_2 or i_2 from here. Callers of buildNotification and buildDefaultNotification see the same signatures, so they should not need edits.

A test should build a notification on API 24 or higher and check the result. It should confirm the ongoing flag, priority 1 and category "service", that the title comes from the title resource, and that the content intent is set. It should also check that each action appears in order with its icon and label. A second case should run below API 24 and confirm the legacy builder still gets the title, small icon and actions. Passing a null context to buildNotification should still throw, with "context" named in the message.